Preference reads and writes across the app and its tests go through oddly named accessors such as getString2 and putString2, and the API client has a create2. These are unclear names. Callers should use the plain getString, putString and create names instead, so the code reads naturally.

Right now ConversationListFragment reads "im_sign" and "user_info" through PreferenceHelper.getDefault().getString2 when no IM user is logged in. It then passes the stored user's key and sign to TUIKit.login. The same "2" suffix appears in ChatActivity, HeaderInterceptor, the location and upgrade services, the community key getter, and the test helpers. BaseApiClient also names its factory method create2. The suffix is unclear and adds nothing, so I want the plain names everywhere.

I am renaming the call sites rather than adding aliases, so only one name survives. The helper and client declarations have to change with every caller, including the Java ones and the tests such as loginAs, signIn and token(). Callers in files I haven't touched here still need a look. I must also check that a plain getString(key, default) on PreferenceHelper actually resolves and does not clash with an existing overload that returns a nullable value. Behaviour should stay the same: the same keys and the same "" defaults. The existing tests should pass unchanged apart from the names. That includes the chat login failure test, which empties "im_sign".